When I pick several pictures for a complaint or suggestion, the thumbnails show up in the wrong order. Each batch gets pushed in front of the pictures already added, and a batch can come out reversed. Pictures should appear in the order they were picked and uploaded, with "add picture" still last.

Right now uploadSuccessCallback appends the upload results to finallyList, which keeps order. It then walks showList and inserts every MediaBean at index 0 of mAdapter.data. So a batch lands reversed, and it sits ahead of earlier pictures. The adapter no longer matches finallyList by position, so removing a picture or submitting the remaining ones can pair the wrong thumbnail with the wrong URL. Alongside this, UploadManager fills finalList slot by slot using each file's index in filePaths, so result now arrives in picking order.

My fix is to record finallyList.size before the addAll as the count of pictures already shown. Each show then goes in at shown + i, which keeps the order and leaves the trailing "add picture" item last. I'm not appending to the end, because that would put pictures after the add item. This probably assumes the adapter holds exactly the shown pictures plus one add cell, which still needs a look at the removal code. The existing nine-item trim still runs afterwards. A test should add two batches and check that the adapter order matches finallyList.